The cleaner sometimes leaves folders behind inside the directories it empties, and the freed-space figure it reports comes out lower than what actually went. Every entry under a cleaned directory should be removed, the directory itself kept, and every deleted file's size counted.

Right now deleteContents asks isLink about each child before doing anything with it. isLink rebuilds the child under its parent's canonical file and treats any mismatch between canonical and absolute paths as a link. It also answers true whenever canonicalisation throws an IOException. A directory flagged that way is never descended into. It only gets child.delete(), which fails while it still has contents, and a flagged file has its length counted as 0. So any ordinary entry that trips the check, probably through an IOException or a path that canonicalises differently on some storage, is left in place or missing from the total.

I am removing the link check altogether rather than adjusting the comparison. Every directory child is now recursed into and then deleted, and every file's length is added when its delete succeeds. One consequence needs a look before I go ahead: a real link to a directory will now be descended into, so I should check whether the cleaned directories can hold such links. I also need to see whether the IOException import is still used anywhere once isLink is gone. A test should build a nested tree, call the cleaner, and check that the top directory survives, is empty, and that the returned count equals the sum of the file sizes.